The imports UI tests cover the accounting screen only up to loading the header, not the whole path from booking an import cost to liquidating it. Nothing checks that a detail line booked against a purchase order is saved as pending and then shows up in the import liquidation screen. That path joins two modules, and a break there would go unnoticed until someone tried to liquidate a shipment. I want an end-to-end UI test. It should book a freight charge against an order, confirm the charge is stored as pending, and confirm liquidation lists that order.

The imports test class already has tests that run in order. An earlier one loads a freight charge of 1500 for period 3 of 2024, and another checks the item descriptions. The accounting screen, JIFContabilizacionImportacion, is never driven as far as adding a detail. The liquidation screen, JIFDetalleImportacion, is never opened. So the hand-off between them has no test.

The new test needs its own purchase order first. I insert order 501 straight into CMPFENCORC with supplier 7001, article type INV and state TER, because building it through the purchasing screens would make the test depend on a lot of unrelated UI. Then I open INVIMPCON, set year 2024, pick the third period (index 2) and search. I wait until exactly one header row loads without error, which is the freight from the first test. The test name starts with c_ so it runs after that test, and it only works if the earlier data is still there. Choosing the row fires the screen's mouse-released handler, so I select it and send a MOUSE_RELEASED event on the EDT instead of relying on a real click.

I fill in the detail: order 501, currency US, the description, 500 in foreign currency and 1500 in pesos. Putting the whole 1500 on one order should let the screen allow saving. I press "Agregar Detalle" and answer the dialog. The message should say "ya puede guardar", and it probably only says that when the distribution balances. After I press Guardar, the IMPFDETIMP row for order 501 must have state DIL. That is the persistence point worth pinning.

Last, I open INVIMPLIQ, search, and pick the row whose "NÚMERO ORDEN COMPRA" column is 501. The order number field on the liquidation screen must then read 501. This shows the pending charge reached liquidation.